Every Robolectric test class repeats the same per-class setting that swaps in the plain Android Application. This duplication is easy to forget on new test classes, which would then pick up a different application. The choice should hold for every Robolectric test without per-class boilerplate.

Right now VECardEditActivityTest, InspectionTest, HandwritingTest, ShowPhotoActivityTest, HttpTaskTest, EditTextActivityTest and probably more each carry @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). That annotation is the only thing the Config import, and often the Application import, are there for. The setting is the same in every class, so it belongs in one project-wide Robolectric configuration, and each class can drop both the annotation and its imports. I prefer that to a shared base test class, which would add inheritance just to carry one annotation.

Where Application is used for something else, its import stays. InspectionTest keeps it, probably for its use with RuntimeEnvironment, so I only drop the Config import there. I need to check that the central setting is actually picked up for the whole test source set and that no class needs a different application. Otherwise, removing the annotations silently puts the manifest's application class back. A small check that RuntimeEnvironment.getApplication() is exactly android.app.Application would pin this down. Beyond that, the existing tests should behave as before.